The control-screen presenter factories, CarStatusPresenterFactory among them, refer to the disposables container by an opaque type name, h.b.u.a. They also import the view contract from a package the rest of the wiring no longer uses. The code is hard to read and does not line up with the other factories and the component. The factories should name the real RxJava CompositeDisposable type and take their view contracts from the current contract package, so everything builds and reads consistently.

Right now CarStatusPresenterFactory types its disposablesProvider field, constructor parameter and static create parameter as Provider<h.b.u.a>. The name tells a reader nothing. I'm reasonably confident it refers to RxJava's CompositeDisposable, given the field and parameter name "disposablesProvider" and how the presenters use it, but I'll confirm that before renaming. The factory also imports BleControlContractView from app.control.contract. The component and the sibling factories (AddAcTask, Calibrate, Reservation) are moving their contract imports to presenter.view and their disposables type to CompositeDisposable. If this file stays as it is, its create signature won't match the Provider<CompositeDisposable> field that ControlComponent passes in.

This is a type-and-import change only. I'll import io.reactivex.disposables.CompositeDisposable and use it in all three places, then switch the BleControlContractView import to presenter.view. The generic bound V extends BleControlContractView, the other three providers, and the argument order into the constructor all stay as they are. I'm deliberately not keeping the old type anywhere, because a mix of the two names would break assignment between the component and the factories. CarStatusPresenter's own constructor probably needs to accept CompositeDisposable too, and that still needs a look. So do any remaining references to app.control.contract across the module. The test to rely on is a compile check: ControlComponent builds CarStatusPresenterFactory.create with its own providers, and get() returns a presenter wired with the shared disposables instance.